In the order history filter dialog, the default search period does not start and end at midnight. It should run from midnight one month back to today's midnight, because the shown times are otherwise off. The history test should also check the default period in the filter dialog.

CalendarUtils.clearTimeFields clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and leaves the date fields alone. Calendar can still work out the hour from HOUR and AM_PM when those were set more recently, so clearing only HOUR_OF_DAY does not reliably reach 00:00. That is probably why the filter dialog's default period shows an hour other than midnight. The fix is to clear HOUR and AM_PM along with HOUR_OF_DAY. Setting the hour explicitly at each call site is the alternative, but it would spread the fix across callers, and the helper's purpose is to return a midnight calendar. Date fields must still keep their values.

In HistoryJobsTest, after opening Filter, I want to assert on the default period. For both from_datetime and to_datetime in the dialog, one visible text should end with " 00:00". I check both views because either side can break on its own. I won't assert exact dates, since they depend on today's date.